Every game layer hardcodes the 800x480 design resolution in its scaleX/scaleY calculations, repeated in the constructor and in scene(). Changing the reference resolution means editing dozens of scattered literals. The design size should be defined once and applied consistently to every layer.

Right now each layer sets the static scaleX and scaleY twice: once in its constructor and once in scene(). Both divide the display size from CCDirector by a literal 800 and 480. The literal takes different forms from layer to layer: 800, 800f, 800.0f, and in this layer a pair of local nativeWidth/nativeHeight variables. Nothing in the code ties these together, so if one is missed they can drift apart. I'll point all of them at a single screenX/screenY pair instead of the literals.

There is an edge case with the type. Some sites divide a float by an int literal, and this only works because CGSize.width is a float. If screenX and screenY are ints this is still float division, but I'll probably declare them as floats so the intent is clear. Where they get declared, probably a shared base or constants holder, still needs a look.

The other GameLayer classes need the same change. A test should check that a 1280x720 display still yields 1.6 and 1.5.